The UI code refers to libGDX graphics types through unclear single-letter names, such as `g2d.b` for the font and `graphics.b.c` for white. The code is hard to read and does not line up with the public libGDX API. These references should use the real type and member names, with no change in behaviour.

In PowerupBar, the constructor takes a font typed as `com.badlogic.gdx.graphics.g2d.b`. It builds its label style with `com.badlogic.gdx.graphics.b.c` as the colour. Going by how the same names are used elsewhere, these are probably BitmapFont and Color.WHITE. The same pattern repeats across the project: `graphics.b` for Color, the `.I/.J/.K` fields for the r, g and b channels, `g2d.a` for Batch with `a()/b()` for begin and end, and `math.e.h` for MathUtils.round. I am switching the graphics and math references to the public names, BitmapFont, Color.WHITE, Batch, setColor, begin and end, and the r/g/b fields, one file at a time.

I am leaving the scene2d references such as `f.a.b.f`, `f.a.i.b` and `c_3` alone for now. That keeps this step a pure renaming with no change in behaviour. Callers that pass a font to PowerupBar probably already hold a BitmapFont, but that still needs a check. The test is that the project compiles and the label still renders white at the same position.